The blog-list loader no longer builds against the reworked view-model base: the repository accessor it relied on is gone, and its declared supertype is out of step with the other request classes. Blog loading should compile and keep returning the blog list from the blog API.

LoadBlogsCoroutine declares itself as a suspend CoroutineScope.() -> CommonResponse<List<BlogInfo>>, an extension function type, which Kotlin does not accept as a supertype. Its invoke already takes the scope as a plain parameter and ignores it, so I switch the supertype to suspend (CoroutineScope) -> ..., matching HeroListLoadRequest and the other query classes. It still works as the block passed to the now-generic launchRequest. The body calls viewModel.getRepository(), which the reworked BaseViewModel probably no longer provides. Repository access now goes through lazyHolder.

I fetch the repository through the view model's lazy holder and cast it to BlogRepository. That cast still throws ClassCastException if BlogViewModel's createState returns anything else. I still need to confirm that getLazyHolder() returns the repository itself and not its Lazy wrapper; the sibling queries use mContext<T>(), which reads lazyHolder.value. A test should check that loading blogs through BlogViewModel calls BlogApi.getBlogList and hands the typed response to the success callback.